The edit-mode test in ChoosePlaceFragmentTest presses the title bar's end button by calling performClick on the view directly, not the way a user's touch arrives. The tests should drive the UI through real-looking taps, consistent with the other UI tests, so they exercise what users actually do.

Right now editModeDeletesACityButKeepsTheLastOne finds the detail_end view inside titleBar and calls performClick() on it. That fires the click listener straight away and skips the touch path: whether the view is actually shown, enabled and reachable, and what the framework does with a real press. AddCityFragmentTest is moving the same way. It now starts MainActivity, pages the home pager and taps the add-city row through a shared tap helper in cn.garsano.android.weather. Using that helper here keeps both test classes driving the UI the same way.

So I import cn.garsano.android.weather.tap and pass the detail_end view to it. Its generic type can come from tap's parameter, so the explicit View type on the inner findViewById can probably go. The idle() call after the tap stays, so the edit-mode change settles before the delete icon check. The test should still show that tapping the title bar's end control turns on edit mode, which the test checks by the ivDelete icon on row 2 becoming VISIBLE. Nothing else in this class needs to change for this.